The Javadoc comments on the tests in Screen1Test start with labels such as "Point 2:", "Point 3:" and so on. These refer to a numbered list that a reader of the test class has no way to find, so the labels explain nothing and confuse anyone who wonders what "Point 4" means. The comments should be self-contained: each one should simply describe the behaviour its test checks, with the numbering dropped. No test logic or assertions should change. This is a documentation cleanup only.

Several test methods in Screen1Test carry comments that open with "Point N:". Examples are the users picker test (Point 2), the GP picker test (Point 3), the farmer picker test (Point 4), the multi-line comment on the picking/HKN/HKC test (Point 5), and the missing-keys defaults test (Point 6). The rest of each sentence already describes the behaviour under test well. It covers users indexed by "id" with a "name \n  Code:  id" display, GP entries showing name, code, mandal, district and type, and farmers indexed by Q0100_FarmerID. The prefix only ties the comment to some outside numbering that the code never defines, and it will go stale or stay unexplained.

The simplest fix is to delete the prefix and capitalise the first remaining word, so each comment reads as a plain sentence. I could instead replace the numbers with a short section title or a link to a requirements list. That would just swap one external reference for another, and the descriptions are already specific enough to stand alone. In the Point 5 comment the prefix sits on the first line of a multi-line block, so only that line changes. The continuation about the start value, TinyDB "IDSHH2324" and returning to Screen1 stays as it is.

Comments above the first hunk may also have a "Point 1" label. I still need to check the earlier part of the file for that and for any other numbered references, and treat them the same way. No test code, method names or assertions change, so behaviour stays identical. There is nothing new for a test to pin down. The only check is that the class still compiles and the existing tests still pass.